When someone picks a gallery image for a floor record, the screen can crash if the chosen item can't be turned into a file path. Picking such an image should simply do nothing instead. The same fix is needed on the group, area, building and place add screens.

In onActivityResult, the 301 and 302 cases call GetPathFromUri.getPath on the returned Uri. They pass the result straight into new File(...) and then check its length with FormatUtil.FormetFileSize2M. When getPath returns null, probably for some content providers or cloud-backed items, the File constructor throws and the activity crashes. The cleanest response is to leave early when the path is null. That matches what the code already does for a file over the size limit: the previous image is kept and nothing is uploaded. I could wrap the File work in try/catch, but an explicit null check states the real condition and doesn't hide other errors.

The same pattern appears in the group, area, building and place add activities. I'll guard every getPath call there in the same way. A test should return a Uri that getPath can't resolve for each request code. It should then confirm that there is no crash, that the old image is kept, and that no upload starts.